When deleting a speaker tag fails, either from a non-success response code or from an exception, the UI gets a bind event instead of a delete event. Listeners waiting for the delete result never hear about failures. Failed deletions should be reported as delete events carrying the failure message.

In deleteSpeakerTag, the request result is checked against code 1000. When the code differs, or when an exception is caught, the method logs an error and triggers SpeakerTagBindEvent(false, save_failed_net_error). Anything observing SpeakerTagDeleteEvent therefore only sees the success case. On failure it keeps waiting, or it misreads the outcome as a bind failure. This is probably a copy-paste slip from the bind path, and the comments even describe it as the current behaviour.

The fix is to emit SpeakerTagDeleteEvent with false and the same message on both failure paths, and to update the comments to match. I assume SpeakerTagDeleteEvent takes the same (Boolean, String) shape, and I still need to check that. I also need to look at how observers handle the delete event's failed flag, and whether any bind-event handler quietly depended on receiving these failures. A test should force both a non-1000 code and a thrown exception and assert that a failed SpeakerTagDeleteEvent is emitted, not a bind event.